The calling-point departure fragment still reaches screen-view tracking through the outer `Analytics` class, while the other fragments and adapters in this migration call the view-tracking type directly. It should follow the same form so this call keeps building and still reports "JourneyPlannerLegDetails".

Right now `CallingPointDepartureApiFragment.newInstance` imports `Analytics` and calls `Analytics.View.trackScreenView("JourneyPlannerLegDetails")` before it builds the fragment. So the screen view is counted when an instance is made, not when it is shown. The seating, Twitter, TfL, saved-stations and contact-us code is moving to import `Analytics$View` and call it directly. That `$` name is unclear, but it is the form the rest of the code now uses. This file probably stops compiling, or at least drifts, if it keeps the nested reference.

The fix is small. I swap the import for `Analytics$View` and call `Analytics$View.trackScreenView` with the same screen name in the same place. I keep `trackScreenView` rather than the `trackScreen` variant one sibling fragment uses, because this file already calls `trackScreenView`. This file uses no other `Analytics` members, so one import is enough. A test should check that each `newInstance` call sends exactly one "JourneyPlannerLegDetails" screen view.